The activity that confirms a submitted proxy order no longer compiles against the base activity class. The base class now names its lifecycle hooks differently. The success screen needs to work again the same way: it shows a visible "完成" button and the "提交成功" title, and it loads nothing and injects nothing.

This success activity extends BaseActivity and overrides three hooks: initView(View, Bundle), initData() and setupComponent(ActivityModule). The base class now declares these as initViews, loadData and inject. Each @Override therefore points at a method that no longer exists, and the abstract hooks are left unimplemented, so the class will not build. I rename the three overrides to match and keep their bodies unchanged. initViews still shows btnNavRight with "完成" and sets the title. loadData and inject stay empty, because this screen has no presenter and no Dagger wiring. That differs from CommitProxyOrderActivity, which builds DaggerActivityComponent in inject.

I could instead add old-name delegates in the base class, but that keeps two vocabularies alive. The sibling activities are being renamed the same way: AddProxyDoctor, BingGan, Beijing and LiveList. Some of them also lose @Override on initListeners, so I should check whether this class overrides anything else that the base class dropped. A test should check that the screen launches with the right button text and title.